The fragment members-injector classes for LargePhotoListFragment and the other fragments still import FragmentInjector and MembersInjector from the `unnamed` package. They type the child-fragment injector provider as FragmentInjector<Fragment>. The rest of the injection setup expects Dagger's types: dagger.MembersInjector, and dagger.android.DispatchingAndroidInjector for the child-fragment injector. While the two disagree, these classes do not line up with what the base fragment injector and the component supply. Every fragment injector should use the Dagger types consistently, so that child fragments are injected through the standard dispatching mechanism.

LargePhotoListFragment_MembersInjector implements MembersInjector from the `unnamed` package. Its childFragmentInjectorProvider is a Provider<FragmentInjector<Fragment>>. That type appears in the field, in the constructor and in the static create factory. The comment on create says its parameter order has to be matched elsewhere. So this first provider, whatever its type, is what callers pass first. The other fragment injectors, including SccuVehicleCheckingFragment, SccuSmartPhoneSettingsFragment, SccuRidingEditTitleFragment and SccuRidingShareFragment, have the same shape and the same mismatch.

The fix is to move to Dagger's own types. The interface becomes dagger.MembersInjector, and the child injector provider becomes Provider<DispatchingAndroidInjector<Fragment>>. That is the type Dagger-Android binds for child fragment injection. Writing an adapter around FragmentInjector would only hide the mismatch, and it would have to be repeated in every fragment injector. Provider stays imported from `unnamed` for now. I leave that alone because it is a separate concern, and changing it here would widen the change without need. Parameter order and names stay the same, so callers of create need only the type change.

Other code still needs a look. The field that AbstractFragment actually holds for the child injector probably has to become DispatchingAndroidInjector<Fragment> as well. The same goes for AbstractFragment_MembersInjector's injection method and for every component or factory that calls these create methods. A build check should confirm that every generated fragment injector compiles against the base class. A small test should also pin down that an injected fragment receives a non-null DispatchingAndroidInjector and that child fragments can be injected through it.